In the hour/minute/second picker fragment, the year, month and day taken from the server's current time are held in an array called `strings1`. That name says nothing about its contents, which makes the call that builds the hour list hard to read. The array should get a name that says what it holds. The picker must behave exactly as before.

Right now the fragment formats `mServerCurrentTime` as "yyyy-MM-dd" with `TimeUtils.getFormatTimeDefault` and splits the result on "-". It then passes elements 0, 1 and 2 through `Integer.parseInt` into `TimeUtils.hourClock` as year, month and day, and the resulting list goes to `mAdapter.setNewData`. The only problem is the name: `strings1` hides that the elements are date parts. So I rename it to `dateParts`. I keep the split and the index access as they are rather than switching to Calendar fields or separate variables, because the goal is readability without any change in behaviour.

Nothing changes at runtime. Both `Long.parseLong` on the server time and the three-part split still depend on the same inputs. The related dialogs get the same kind of cleanup: `f1`/`f2` become `startFragment`/`endFragment`, and `calendar1`/`calendar2` become `dayStart`/`dayEnd`. The existing picker tests should keep passing without edits.